On API 23 and above, the order header's background colour is fetched through an opaque helper, `a0_2.a`, pulled in from the androidx.appcompat widget package. It is unclear what that helper returns. The header should plainly use the raspberry colour resource, matching the status bar and the pre-M branch, so the code is readable and doesn't depend on that unclear import.

In `OrderHeaderObserver`, the status bar colour is set from `R.color.raspberry`. Then the header layout's background branches on SDK level. Below M it calls `resources.getColor(R.color.raspberry)` directly. From M up it calls `a0_2.a(headerFragment.resources)`, imported from `androidx.appcompat.widget`. That name says nothing about what colour comes back, and the comment above it only points at it. I want the M+ branch to read the same resource explicitly with the two-argument `getColor(R.color.raspberry, null)`, which is the non-deprecated call there. Passing a null theme means the colour isn't resolved against a theme.

I'm keeping the SDK branch rather than collapsing it to the deprecated single-argument call everywhere. That keeps the M+ path off the deprecated API. ContextCompat would also work, but the existing structure already splits by version. The unused import goes, and the comment is reworded. I should check whether anything else still uses `a0_2`. A test should confirm the header background equals the raspberry colour on both sides of the M boundary.